The first row of the numeric keypad has its gravity set with the bare number 21, and nothing says what that number means. I want it written with Android's named gravity constants so readers can see the intended alignment. The on-screen layout must stay exactly the same.

In NumpadKeyboard, the code gives rowLayouts[0] a background resource, then calls setGravity(21), then attaches the click listener. The value 21 is Gravity.CENTER_VERTICAL (16) combined with Gravity.RIGHT (5), so the row's content sits centred vertically against the right edge. I will write it as CENTER_VERTICAL | RIGHT and add the android.view.Gravity import. I am choosing RIGHT over END on purpose. END is a different value and flips in right-to-left locales, so using it would change behaviour, not just readability.

The same cleanup is happening elsewhere. Toast gravity 1 in SecureKeypadView becomes CENTER_HORIZONTAL, and the ad container's gravity 17 becomes CENTER. The other setGravity calls in this class probably need a quick look too. A test should check that rowLayouts[0].getGravity() still returns 21 after construction, so the refactor is shown to keep the alignment identical.